The view binding classes look up their children through R.ViewIds.*, but layout IDs live in the standard R.id class. These bind methods should resolve view IDs the normal Android way so the bindings compile and find their views.

Today each bind method in this binding, and in the sibling bindings such as ViewMovementItemBinding and ViewTotalBalanceBinding, assigns R.ViewIds.fbGotIt, R.ViewIds.ftvSubtitle and similar to id before each findChildViewById call. Android's generated resource class exposes layout IDs as R.id, so those references point at something unclear that the project probably does not provide. The fix is to reference R.id.<name> for every lookup. I am not adding an alias class or a mapping layer, because the IDs already exist under R.id and the rest of the bind logic needs no change.

The lookup order, the labeled break out of missingId, the null checks and the mapping from field name to layout ID all stay as they are. gotItButton is still read from fbGotIt, and the error still reports the ID. The same replacement is needed across every binding that uses R.ViewIds, including ones like ItemInsuranceCheckBinding that pass the ID inline. A test should inflate each layout and confirm that bind succeeds, and that removing a child, for example lottieAnimation, raises an error naming that ID.